The shared purchase handling code needs to be handed the config activity directly, but `BaseConfigActivity` cannot be passed to it today. The handler expects a host that offers a log tag, the product catalog, the settings view model and a shared companion object, under its own names. The activity has the matching pieces, but only as its theme collection and its Horizon view model. The activity should be usable as that billing host, with all of its subclasses, so purchase results reach the catalog and settings the activity already owns. The verify request should also report its errors through the project's current error logger.

Right now `BaseConfigActivity` extends `j.k_2` and implements several listener interfaces plus `View.OnClickListener` and `R4.a_2`, but not the host type the purchase handler works against. That handler walks `getProductCatalog().keys`, looks up `getSettings().entitlements`, calls `getSettings().setPremium(1)` and reads `BaseConfigActivity.COMPANION`. None of these names exist on the activity. What exists is `getThemeCollection()` and `getHorizonActivityViewModel()`. The activity also builds its verify request with `new ErrorHandler(7)` as the error listener, and the project's current error logger is `D2.ErrorLogger`. So that import should probably follow, with the same argument, 7.

I'll make the activity implement `UiHelpers.BillingHost` and add thin accessors rather than rename the existing getters. Renaming `getThemeCollection` and `getHorizonActivityViewModel` would ripple into every caller and subclass. Delegating keeps one source of truth: `getProductCatalog()` returns whatever `getThemeCollection()` returns, and `getSettings()` returns the view model. Both are final, so subclasses can't drift from it. The log tag becomes a final field holding "HorizonWatchFaceApplicationConfigActivity". `COMPANION` is a static final `ActivityCompanion`, built once. I still need to check that `BillingHost` declares exactly these members with matching return types. I also need to check that the `app.R` import is actually needed by resource references elsewhere in the file.

The handler assumes every catalog key has info and an entitlement. A missing entry throws, and keys handled before it stay unlocked. My accessors pass the real objects through unchanged, so that behaviour is not altered here. A test should hand a concrete subclass to the handler and confirm three things. First, `getProductCatalog()` is the same instance as `getThemeCollection()`. Second, `getSettings()` is the same instance as the view model, so an unlock or premium flag set through the handler shows up on the activity's own view model. Third, the verify request still builds with the new error listener.